TextLayout's page wrapping builds the next page's coordinate through Coordinate.copy$default, a helper with an unclear, awkward name that ordinary callers should not depend on. I want wrapping to go through a plain, readable Coordinate copy call, with the same wrapping behaviour as today.

When wrapLines runs out of room on a page, it moves down to the next page boundary. The in-code example is y 230 with 70 remaining, giving 300. It does this in two places: once before recursing with all remaining lines, and once after placing this page's lines and before recursing for later pages. Both places build the new coordinate with Coordinate.copy$default(coord, 0, nextY, 1). The trailing 1 probably tells the helper to keep x from coord, so the 0 is ignored.

I am switching both calls to Coordinate.copy with the same four arguments, so the meaning stays the same. A copy with that signature probably has to exist on Coordinate, or be added there, with the same masking rule. That still needs a look, because if the 0 actually overwrote x, every wrapped page would start at the left edge. A test should wrap text across a page boundary in both directions. It should pin down that x stays the same, that y becomes coord.y plus remainingY (for example 300 from 230), and that this page's place comes before the places for later pages.